The WealthService methods that open the option-column and holding-column header settings screens have names that say nothing about what they do. Their names suggest opening a wealth page and an asset detail page. Their parameters are named channel and ut, although callers pass a screen title. Callers and readers are misled, so the names should describe the header-setting screens they open.

In WealthServiceImpl, openWealthPage builds the left, right and hidden column lists for the option header setting. openAssetDetail uses the same layout with stock headers and no hidden-column list, and it still drops the cost and P/L columns when they are disabled. WealthSettingActivity calls them from optionHeaderSet and holdingHeaderSet and passes the label strings as the second argument. In the interface those arguments are named channel and ut, which is unclear. The behaviour is fine. Only the names are wrong.

I'll rename the methods to openOptionHeaderSetting and openHoldingHeaderSetting, and name the interface parameter title in both. I'll update the comment in the holding method that refers to the option method by name, and change both click listeners in WealthSettingActivity. The interface extends IProvider, so it probably gets resolved through the router, and any other callers need a search. Nothing changes at runtime, so the key check is that the project compiles and both screens still open with their titles.